Choosing the in-line-with-text wrap (wrap type 0) for a drawn object in the Format > Object dialog only changes the object's wrap setting. The object stays where it was instead of moving to its place in the text, so the layout does not match the chosen wrap. It should move to where its text position is shown.

Right now applyStyle walks the shapes and, when the wrap type has changed and is non-negative, just calls setWrapTextType on each object. Nothing tells the text layout, so an object switched to wrap type 0 keeps its old free position. The object's offset in the text is probably held by the section layout, which keeps a list of inserted objects with their offsets. So the step I need is to ask that layout to put the object at its offset. When the document is a CalcContext and its handler 2 is a SectionLayout, I call a new placeInline on that layout, right after setting the wrap type and only when it is 0. For anything else, or other wrap types, applyStyle behaves as before.

placeInline does nothing for an object not in the layout's list, which covers shapes that have no anchor in the text. Other wrap types are left to the text layout, which keeps lines clear of wrapped objects. A test should choose wrap type 0 for a drawn frame and check that it ends up at its offset in the text. The new wrapStyleIsChosen test covers wrap type 4 (衬于文字下方), not this.